The chat job tests do not check what a user actually sees. The gift-send confirmation is pressed with a bare click, so it would still pass if the button were hidden or had no size. The session list test never checks that a message arriving while the tab is open shows up as a real, visible row at the top, above older conversations, inside the pull-to-refresh area. The tests should fail whenever a user could not see or tap these things.

Right now the gift flow in ChatJobsTest finds the ChooseGiftCountDialog by tag and calls performClick on rb_commitsend directly. That fires the listener no matter whether the button is laid out or visible, so a broken dialog layout would slip through. I want to route it through the `tap` helper instead. I assume `tap` checks that the view is shown and has size before clicking, the same way SocialJobsTest now checks rb_sendmessage with isShown, width and getGlobalVisibleRect. I still need to look at `tap` to confirm it does that. A visibility check written inline would repeat the same logic, which the shared helper avoids.

The session-list test ends after checking the existing row's texts and the year-prefixed time. I want to extend it: peerWrites sends a new message from a fresh user, 小满, while the home tab is open. I get the SessionListFragment from home's fragment manager and wait until its recyclerView has two children. The first child must be shown and have nonzero height, and the recyclerView's parent must be srlSession. That pins down that the list sits inside the pull-to-refresh layout. If the list had zero height, the rows could still exist in the adapter without ever being visible. Finally, in Screens.visibleTexts, "在吗" should come before "周末去看电影吗", which pins the newest-on-top ordering.